When the data or headers extra holds the JSON literal null, the performance detail screen can crash or misbehave instead of showing the placeholder. Such input should be handled like a blank or malformed extra: treat it as an empty list, so bad input always leads to the placeholder.

Right now each extra is parsed inside runCatching with Gson().fromJson, using a non-null List<Map<String, Any?>> type argument, and getOrElse gives an empty list when parsing throws. The isNullOrBlank check covers missing and blank strings. But Gson does not throw on the text "null". It returns null, so runCatching succeeds, getOrElse never runs, and a null ends up in a value Kotlin believes is non-null. That probably fails later, outside the guard, wherever data or headers is used, for example the empty check that picks the placeholder.

I'll make the type argument nullable and change the fallback to getOrNull() ?: emptyList(). One expression then covers both a thrown exception and a null result, which is cleaner than a separate null check after getOrElse. Both the data and headers parses need the same fix. Tests should check that "null" for data shows the placeholder, that "null" for headers gives an empty header list while the data still binds, and that malformed and valid JSON work as before.